The DAO adapter classes depend on opaque types such as g_2, k0_2 and p_2 whose purpose is unclear from their names. They should refer to the standard Room and SQLite types they stand for, so readers can follow the persistence code and maintain it.

ServiceCardInsertionAdapter currently extends g_2<ServiceCardData>, takes a k0_2 in its constructor and overrides bind with a p_2 statement. The method calls show what these types are. super(database), statement.bindNull and the overridden bind match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Nobody can tell that from the names, and the same aliases run through the sibling adapters and the DAO implementations. I want to switch to the real androidx types instead of adding comments or wrapper classes. Wrappers would only add another layer over the same API.

This has to be one consistent sweep. The other insertion adapters, StateUpdateAdapter (f_2 becomes EntityDeletionOrUpdateAdapter) and DAO impls like QuickServiceDaoImpl need the same treatment. If they don't, constructors passing a RoomDatabase won't match. The bind bodies and column positions stay as they are. A test should insert a ServiceCardData with a null serviceId and confirm the column reads back as NULL.